When the user switches tracks in the study music detail screen, whether by picking a lesson, pressing next, or pressing previous, the old audio currently gets resumed instead of stopped. The user can then hear the old track or get a confused player state. Switching tracks should halt the current playback cleanly before the new lesson loads.

In three places, the activity calls detailFragment.resumePlayer() right before moving to a different lesson. The first is the path that recomputes currentIndex via findLessonIndex(). The second is the next-track branch, guarded by currentIndex < lessonIds.size() - 1, just before playLesson(nextId). The third is the previous-track branch, guarded by currentIndex > 0, just before playLesson(previousId). Resuming at that moment makes no sense: the outgoing track restarts or keeps going while the new one is being set up. The intent is clearly to silence the current player first, so each of these calls should become a stop.

The fragment needs a stopPlayer() method that actually stops playback and leaves the player reusable for the following playLesson call. That part is probably in the fragment and still needs a look. The boundary branches, where there is no next or no previous track, don't touch the player and should stay as they are. A test should switch next and previous from a playing state. It should assert that the old audio stops and only the new lesson plays, and that at the first or last index nothing is stopped.